PaymentStep2Fragment keeps the last instance made by newInstance in a static field even after the fragment is destroyed. getInstance can then return a dead fragment, and the fragment and its views stay reachable. The static reference should last only as long as that fragment is alive.

Today mFragment is assigned in newInstance and nothing ever clears it. Once the framework destroys that fragment, the static field still points at it. Anything that calls getInstance afterwards gets a destroyed fragment, and the fragment with its presenter and view hierarchy is probably held beyond its lifecycle, which is a memory leak. The simplest fix is to clear the field in onDestroy. I guard it with a check that mFragment is this instance, because a newer fragment may already have replaced it, for example during recreation when the new instance is built before the old one is destroyed. Clearing the field unconditionally would wipe out the live one.

I'll update the field's comment to say it holds the fragment until that fragment is destroyed. Callers of getInstance still need a look to confirm they handle a null result. A test should destroy the most recent instance and check that getInstance returns null. It should also destroy an older instance after a newer one exists and check that the newer one is still returned.